Toast calls across the app, such as "没有sd卡" and "复制链接成功 快去粘贴吧" in the live-radio settings screen, pass a bare 0 as the duration to UniversalToast.makeText. That literal hides its meaning. The calls should state the duration by its named platform constant so readers and lint understand it, with no change in behavior.

Right now UniversalToast.makeText gets a raw 0 as its third argument at every call site. The 0 is probably meant as the short toast duration, since that is its value on the platform, but nothing in the call says so. The fourth argument, 1, is probably a style or type flag, and I leave it alone. Here the literal shows up in two places: the no-SD-card branch of the activity result handler and the copy-link confirmation.

I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I don't wrap the call in a new helper. The constant already exists, and using it keeps the change small. The same edit goes through the other activities and fragments that use this pattern. There is nothing to test beyond compiling, because the value passed stays the same and so the toasts appear exactly as before.